Every service lookup through ServiceLocator is wrapped in a cast back to the class that was just passed in, for example ((AppInitContext) ServiceLocator.getService(AppInitContext.class)). The cast adds noise to every caller. It also lets a cast to the wrong type compile without complaint. The lookup should hand back the requested type directly, so callers can chain calls on the result without casting. The values returned by the lookups and by the methods that use them must not change.

In this class, getSdkVersionTag, getEid, getStepId and getCifa each fetch AppInitContext and read a value from getAppInfo().getConfig(). getBizVersionCode reads "bizVersionCode" from the SharedPreferences store of KeyValueStore3, with "" as the default. getAdiu and getDiu ask DeviceIdProvider. Each one casts the result of ServiceLocator.getService to the same class it passed as the argument. That cast is only needed because the lookup probably returns a plain Object today. The same pattern appears wherever getService or get is called.

The fix belongs in ServiceLocator, not in each caller. If both lookup methods take a Class<T> and return T, every caller's cast becomes redundant and can go. Dropping the casts without that signature would not compile, so I still need to check that both getService and get are typed that way. A small helper per service would also hide the casts, but it only spreads the boilerplate around and still leaves the lookup untyped.

Behaviour should stay the same. With erasure, the compiler still puts a checked cast at each call site. A mismatched registration should therefore still fail with a ClassCastException where the lookup happens. A missing service still leads to a NullPointerException on the chained call, as it does now. Every other caller of both lookup methods has to drop its cast as well, so the style is consistent. A test should check that getEid, getStepId and getCifa return the configured values, and null when the config holds none. It should also check that getBizVersionCode returns "" when nothing is stored, and that getAdiu and getDiu return what the provider gives.